The layers pane still depends on CanvasCopier to list a canvas element's children when it decides whether all of them are visible. That lookup should go through the shared component utility, as other UI code now does, without changing the visibility check.

At present `allChildrenVisible()` asks `CanvasCopier.getChildren(getValue2())` for the child list and then checks it against the view's `ModelEditor`. The comment promises that nested canvases are left out and that an empty child list makes the method return true. Paste handling and project import are moving ancestor and element lookups out of CanvasCopier, onto `ComponentUtils` and `ElementUtils`. This pane should follow so that tree navigation lives in one place.

The smallest change is to call `ComponentUtils.getChildren` with the same argument and import that class. I keep the stream over the children and the `ModelEditor` lookup as they are. I still need to confirm that `ComponentUtils.getChildren` also skips nested canvases and returns a list, not null, for a leaf. Otherwise the comment's claims break. A test should pin down three cases: a container whose only children are nested canvases, one with no children at all, and one with mixed visibility. The first two should return true; the third depends on which children are visible.